The view lookups in FragmentWidgets.onCreateView, and the matching ones across the other fragments and activities, still cast each findViewById result explicitly. With a generic findViewById these casts are redundant. They add noise and lint warnings, so the lookups should read cleanly with no change in behaviour.

In onCreateView I inflate the fragment_widgets layout. I then fetch the SwipeRefreshLayout, the ProgressBar and the WebView by id, and each result is wrapped in an explicit cast to the field's type. findViewById is probably generic on the platform level the project compiles against, so Java infers the return type from the assignment target and the casts do nothing. I drop them and keep the field types as they are. Inference still yields the same runtime check, so a layout mismatch fails just as it did before. The spinner tint and the WebView setup stay untouched.

The same pattern sits in FragmentHome, NewActivity, MainActivity and SplashActivity, so I clean those at the same pass to keep the code consistent. One edge case matters. Where the result feeds an expression with no target type, such as a chained call, inference cannot work and a cast or typed local would still be needed. Every call site here is a plain assignment to a declared field or local, so that case does not come up. The build compiling, and the screens inflating as before, is the real check. No new test is needed.